PositionedCropTransformation's transform calls methods with unclear single-letter names, c and b, on Glide's BitmapPool. These are not part of the BitmapPool interface as the rest of the code uses it. The transformation should obtain and recycle pooled bitmaps through the pool's normal API so it compiles and behaves correctly.

Right now transform asks the pool for a bitmap of outWidth by outHeight, using the source's config or falling back to ARGB_8888. It hands that bitmap to cropToFit along with the biases. If cropToFit returns a different bitmap, it gives the pooled one back. Both pool calls use the opaque names c and b. I want the documented BitmapPool methods instead: get for the allocation and put for handing the unused bitmap back. The arguments and the result != cropTo condition stay as they are, so the behavior is unchanged. Only the method names change.

Other files in the project probably use the same odd names for pool calls, so they still need a look. A test should check that transform returns a bitmap of the requested size when cropToFit reuses the pooled bitmap. When cropToFit returns a different bitmap, the test should check that the pooled one goes back through put exactly once.